Picking a sort option in the order filter sheet records the choice against the store's display name, going through the view model's menu-closed handler. The choice should be saved on the selected store's own record, keyed by its id. Store names are not reliable identifiers.

Today the sheet maps the chosen label back to its sort key through labelMap and then calls orderState.onReceiptListMenuClosed with selectedItemStore.name and that key. The key lands against a name, not the store's row, and it rides on a callback meant for closing a menu. If two stores share a name, or a store is renamed, the saved sort option is probably lost or applied to the wrong store. I'd rather route this through a small extension on OrderViewModel in a filters package. It takes the store id and the key and hands them to sortActions.setSortOption. I prefer that to widening onReceiptListMenuClosed, which keeps menu handling separate from persisting the sort choice.

The label lookup stays the same. A missing key still gives an empty label, an unmatched label gives an empty key, and duplicate labels resolve to the earlier key. That empty key is still passed on, and onSortOptionSelected still runs after the save, so I'll update the comment to say the store's row gets the key first. The R import moves to com.welralix.oms.R along with the package change elsewhere. A test should check that selecting a label stores the matching key under selectedItemStore.id, and that this happens before the caller's callback.